Picking an outlet suggestion whose name contains a comma, such as "Corner Store, Andheri", fills the form wrongly. The name gets cut at its first comma, and the rest of the name leaks into the address field. A chosen suggestion should give back the outlet's full name and its real address.

Today the item-click handler in OutletWitohutBeatPlan splits the picked "name, address" text at the first comma. It assumes names never hold a comma, and the comment says so. For "Corner Store, Andheri, 21 SV Road" that split gives "Corner Store" as the name and "Andheri, 21 SV Road" as the address. Any smarter string split stays ambiguous, because addresses can hold commas too. So I match the picked text against each entry in mOutletListSRModel, built as name plus ", " plus address and trimmed. On a match I take the name and address straight from that model. I keep the first-comma split as a fallback for when nothing matches.

The shared fixture needs an outlet named with a comma, so the delivery-book test has to expect "Corner Store, Andheri". The sales-rep test should pick that outlet and check that et_address, once trimmed, reads "21 SV Road". Its first suggestion index moves from 0 to 1, probably because of how the adapter orders the renamed outlet.